The options dialog's layout depends on position constraints read from the STRINGS table, and it is unclear which positions they name. The tabs and the button row may end up misplaced or the dialog may fail to build. The tabs should sit reliably above the buttons.

Right now the content pane keeps its default layout. The tabs are added with the constraint STRINGS[10], whose value is unclear. The button panel is added at BorderLayout.SOUTH. Whether the tabs land in the centre depends on that table entry. If it is not a position BorderLayout knows, the add call probably fails outright. I don't want the dialog's structure to hinge on an opaque string. Adding a mapping around the table would only spread that dependency. Instead I give the content pane a vertical BoxLayout, which ignores constraint objects and stacks children in the order they are added: tabs first, then buttons. With that, the button panel's constraint no longer matters, so STRINGS[1] is fine there, and the BorderLayout import goes away.

BoxLayout honours maximum sizes. The button panel could stretch vertically when the dialog is resized, and the children's X alignments may need to match, so both still need a look. The preferred width of 600 set on the tabs stays as it is. A test should open the dialog, check that it builds without error, and confirm that the tabs sit above the button panel with the buttons visible after pack.